Several test classes each reset the button-debounce state by hand in their setup, reaching into BtnUtils' private lastClick field by reflection, and they do not all use the same value. The reset should happen once, in shared setup, so every test, including new ones, starts with the debounce cleared and a test's first tap is never dropped.

Right now this class's setUp calls Backend.fresh() and then uses reflection to set BtnUtils' lastClick to -500L. The reason, as the comment says, is that the clock restarts with each test while BtnUtils keeps the previous test's last tap, so the first tap in a new test can land inside the debounce window and be ignored. MyVideosTest, GenerateVideoTest and MineTest copy the same line with -500L. CoinsMarketTest and VipEventTest use -1000L. Every new test class has to remember to add it.

I'd rather clear this state in one shared place that runs before each test, probably alongside the reset that Backend.fresh() already does, than keep copying the reflection. Then I can delete the line and the BtnUtils import from this class and from the others. Before deleting anything, I still need to confirm where the shared reset actually runs and that it goes back far enough for the widest debounce window, given that the copies disagree between -500L and -1000L. A test should pin down that the very first tap in a fresh test is acted on no matter what ran before it.